The search index builder and the dock gallery screens call a symbol-filtering helper on PinyinUtils under a name that no longer matches what PinyinUtils offers, so these callers no longer build. The helper they need is PinyinUtils.getFilterString. App names, aliases, localized labels and gallery queries should be cleaned of symbols through that one helper everywhere, so the search index keeps its current behaviour: localized names that match the default name are not indexed twice, and gallery searches receive the same cleaned query text as before.

Right now SearchIndexUtil runs every name it indexes through PinyinUtils.filterSymbols before tokenizing. That covers the default and pinyin path, the English, Hong Kong, Taiwan and Uighur localized labels, the app_name-only path, both alias paths, and the code that picks a display name from app_name, the zh-CN label or the system label. DockGalleryCardView and DockGalleryActivity clean the gallery query the same way before it goes into the intent. The call sites themselves are fine. The problem is that the helper on PinyinUtils is now getFilterString, so filterSymbols probably no longer resolves and these files fail to compile.

I could add a filterSymbols alias back on PinyinUtils that forwards to getFilterString. That would leave two names for one job and invite drift. The other files in this batch are already being moved to property-style access, for example HomeCardManager.instance and data.trackMap. So I'll point every caller at getFilterString and leave the utility alone. The arguments and how the results are used stay exactly the same; only the method name changes.

Consistency matters here more than it looks. The localized branches compare their filtered names against defaultName and englishName with TextUtils.equals to skip duplicates. If one side were filtered one way and the other side another way, a label identical to the default could start getting indexed twice. So every filtering call in this file has to switch together. I also need to check that the line computing defaultName near the top of that first method, which isn't part of these edits, already filters the same way.

I still need to confirm that getFilterString strips the same characters filterSymbols did. I also need to check how it handles null or empty input, because getNameByLocale can return an empty string when labelRes is null or a lookup fails, and AppUtils.queryAppLabel can come back empty. Those results feed straight into the filter. If its behaviour differs, index contents and the equality checks would shift silently.

Beyond this file, the two dock gallery files need the same rename on the query they pass along, and I should search the rest of the project for any remaining filterSymbols references. Whatever else in this batch touches PinyinUtils callers should compile against the same name. The unrelated property-access and config-field renames in neighbouring files are part of the same cleanup, but they don't affect this logic.

Tests should pin down a few things. Indexing an app whose label contains symbols should produce the same default and pinyin index strings as before. When the English label equals the default label, it should be skipped, and the same goes for the Hong Kong, Taiwan and Uighur labels that match the default or the English name. Alias indexing should filter the alias before tokenizing. The display-name choice should prefer app_name under a Chinese locale, then the zh-CN label, then the system label, and fall back to app_name when the system label is empty. A gallery launch should put the filtered query into the "extra.key.query" extra.